When the splash screen asks for the camera and the user denies it once, without ticking "never ask again", the app does not explain why it needs the permission or offer to ask again. The user should get the explanation dialog, and pressing OK should bring up the system prompt once more while the splash stays open. Without this, one accidental tap leaves the camera off, and the camera is needed for product verification. A test should pin this behaviour down.

In SplashActivity's permission-result handling, the "ask again" branch depends on ActivityCompat.shouldShowRequestPermissionRationale. It checks SEND_SMS and ACCESS_FINE_LOCATION, but the first permission the splash actually requests is CAMERA. So a camera denial never meets the rationale condition, and the code probably falls through to the path meant for a permanent denial. The fix is to check the permissions the splash really asks for: CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION, and to drop SEND_SMS. I could instead treat any denial as worth a second prompt, but that would keep asking after "never ask again". Asking the system whether a rationale should be shown is the right signal, as long as it is asked about the right permissions.

The splash also posts a delayed runnable that starts ProductCategorySelectorActivity. Now that a test drives the dialog and idles the main looper, that runnable could fire on a splash that has already finished or been destroyed. Returning early when isFinishing() or isDestroyed() is true keeps it from navigating from a dead screen.

The new test in StartTest denies CAMERA through the shadow Application and sets up the splash. It asserts that the first permission in the last request is CAMERA. It then marks the camera rationale as shown on the shadow package manager, as the system does after a denial without "never ask again", and feeds onRequestPermissionsResult a PERMISSION_DENIED. The test should confirm three things: an AlertDialog appears; after clicking its positive button and idling the looper, the splash is not finishing; and a fresh permission request replaces the earlier one. It relies on a latestDialog helper, which the shared test base probably provides or which needs adding there.